When the app is opened from a web link that carries no inviter, it should simply start normally and show the product catalogue. It must not record a referral or invite. A plain link without an inviter is a normal way into the shop, and mishandling it breaks a normal launch.

Launch links that carry an inviter already go through the invite path. What I need to settle is what MainActivity does with an ACTION_VIEW intent whose URI has no inviter part, such as a bare welcome page. The invite handling probably reads the inviter from the link and stores it under pref_invite_uid without checking that it is present. That would leave an empty or null value behind, or could make startup fail before the catalogue loads. The fix is to treat a missing inviter as "no invite". I prefer that to rejecting the intent, because the user should still end up in the app. I also don't want to special-case particular paths.

The test builds MainActivity from a view intent on a link with no inviter and waits for a known product, "Sukuma wiki", to appear. It then asserts that pref_invite_uid does not exist. Whether an empty inviter value behaves the same way still needs a look.